The form control properties class still hands out and accepts the old `Color` type for the foreground. Meanwhile the form drawing and serialisation code is moving to `Color2`. Button, check box and text controls now expect the foreground to be a `Color2`, which they convert with `toColor()` before painting. With the properties class left behind, the form module no longer lines up with its callers.

The foreground default, the getters, the setter and the property-table editing path should all work in `Color2`. Behaviour must stay as it is:
- The default stays black.
- An empty cell restores that default.
- Non-empty text is parsed into a colour.

Right now `ControlProperties` stores the foreground under `foregroundKey` as a `Color`. The default is `Color.parse("#000000")`. `getForeground` casts whatever attribute is stored back to `Color`, or falls back to the default, and `getForegroundColor` just delegates to it. `copyAttributes(Color)` writes the default when given null and otherwise stores the colour. The table-edit handler sends the foreground cell text through `Color.parse` and the background cell text into a solid fill built from `Color.parse`. The button and check box controls now call `getForegroundColor().toColor()` and `getFill()...getColor().toColor()`, so the properties class has to speak `Color2` for the module to fit together.

I am doing a straight type swap to `Color2` on the default constant, both getters, `copyAttributes` and the two parse calls in the edit handler. I am not adding an adapter that converts `Color` to `Color2` at the call sites. That would keep two colour types alive in the form layer, when the other files are already dropping `Color` entirely. The clear-to-default branch needs care: after the change, a bare `copyAttributes(null)` is probably ambiguous against another `copyAttributes` overload. I am casting it explicitly to `Color2` so it keeps reaching the foreground setter. The background branch's `createSolid` call through a null `Fill.SolidFill` reference is an awkward form. I am only changing its argument type here, and it deserves its own look.

The main edge case is the cast in `getForeground`. Anything elsewhere that still puts an old `Color` under `foregroundKey` would now fail with a ClassCastException on read. So I need to search the project for other writers of that key, including any readers that load saved forms. The table model code that prints the foreground with `toHex()` also needs to resolve on `Color2`, and that still needs checking.

Tests should pin down four behaviours. An unset foreground returns a black `Color2`. An empty foreground cell resets to that default rather than storing null. A hex string in the foreground cell round-trips through `getForegroundColor`. An empty background cell clears the fill, while a hex string yields a solid fill with that colour.